Callers have no simple way to build a kotlinx Json instance from a configuration block. Today they go through a more roundabout path. The wanted outcome is one static entry point that takes a builder action, applies the seven standard JsonBuilder settings it chooses, and returns the result ready to use.

The class already has an entry point that combines a result with a required module and returns a jv1. What's missing is a way to run a caller's configuration block and have its choices reach a kotlinx Json. My plan is to hand the Block a fresh VisibilityFlags. Then I start from Json.Default and copy each flag onto the JsonBuilder in the builder's own order: encodeDefaults, prettyPrint, ignoreUnknownKeys, isLenient, coerceInputValues, allowSpecialFloatingPointValues, allowStructuredMapKeys. The field names on VisibilityFlags (showIcon, showTitle, isLoading and so on) don't say what they mean here. So I'll write the mapping down in the Javadoc and keep the assignment order matching it, which keeps the correspondence reviewable. The lambda has to return Unit.INSTANCE because it implements a Kotlin function type.

Nothing else in the class changes. Any flag the block leaves alone keeps VisibilityFlags' default, which probably isn't the same as Json.Default's default for that setting, so this still needs a check. A test should set each flag on its own and assert that only the matching setting on the wrapped Json's configuration flips.